The search-group details screen has a private field for the group manager click area whose name is misspelled ("Cilck" instead of "Click"). The typo makes the code harder to read and search. Please correct the spelling so the field name says what it is. The screen should behave exactly as it does now.

In the search-group details activity (SearchGroupDatasctivity), the LinearLayout bound to R.id.iasgd_ll_group_manager_click is stored in a private field named mManagerCilck. It sits beside mManager, the RecyclerView for the manager list, and in the init code it gets the activity as its click listener along with mGroupMemberClick and mApplyForJoin. The misspelling has no effect at runtime. It only hurts readability, and anyone searching for "Click" misses this field. I'm renaming it to mManagerClick, the plain correct spelling.

The field is private, so the only places to update are inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. I'll still look through the rest of the class, for example onClick or any visibility toggling, for other uses that the compiler would catch anyway. The layout ID and the listener wiring stay exactly as they are. The activity class name also looks misspelled, but renaming it would touch the manifest and other callers, so I'm leaving it for now. A clean build is enough to check this. If a UI test exists, it should confirm that tapping the manager area still triggers the same handling as before.